Many callbacks and composables read a shared transparent-colour constant from DoodleCanvasKt just to load it into a local. That couples small handlers to the doodle canvas class for one colour value. They should get a fully transparent colour without depending on that class, and behaviour must not change.

Right now SliderChangeHandler2, in both branches of its switch, assigns DoodleCanvasKt.ColorTransparent to a local long before writing the slider value and redrawing. The same pattern shows up in SetupAction, ClipEditorInitAction, SliderChangeHandler, ClearButtonContent, ToggleSelectionAction, ClipEditorLayout, ClipListContent, ClipNavigationAction, ColorSettingsContent and DoodleToolbar. Each one except ClipNavigationAction touches DoodleCanvasKt only to fetch this value. ColorSettingsContent even says the value is loaded though no branch reads it. I want to build the value locally with Compose's ColorKt.Color(0), which gives a packed colour with all channels zero, so it is fully transparent. The other option is to move the constant somewhere else, but that still leaves a shared static that every handler reaches for.

I need to confirm that DoodleCanvasKt.ColorTransparent really is the packed value that Color(0) gives. If the values differ, any place that reads the local would change behaviour. Each file also needs the ColorKt import. ClipNavigationAction still calls DoodleCanvasKt.resetAndInvoke, so that dependency stays in that file. I should check whether anything else still reads the constant before I think about removing it. A test should check that the slider handler still sets the new value before the redraw and gives the same rendered output.